The Health Connect and notifications steps in onboarding show only a row of buttons under their titles. The Health Connect step never tells people what Stride will and will not do with their health data, and after a refused permission request there is no note explaining what happened. The step content should be grouped in proper sections, with the promises shown first and the refusal note appearing only after a refused try. All existing button behaviour must carry over: status-dependent labels, "Not now", and "Continue" / "Try again" after a refusal.

Right now `Health` draws the "Connect Health Connect" title and then builds its buttons inline. If `attempted` is set and `status` is not `GRANTED`, it shows a "Continue" primary button bound to `onConnected` and a "Try again" text button wrapping `onConnect` in `RetryAction(4, …)`. Otherwise it picks a label from `status.ordinal()`: 0 gives "Get Health Connect", 1 gives "Update Health Connect", 3 gives "Continue", and anything else gives "Turn on Health Connect". The click goes to `viewModel.openGoalSetup()` when granted and to `onConnect` otherwise. "Not now" uses `AuthActionHandler(viewModel, 19)`. `Notifications` does the same sort of thing with "Turn on notifications" on `LetsGoAction(null, viewModel, flow, 8)` and "Not now" on `AuthActionHandler(viewModel, 25)`.

The doc comments say these buttons mirror `ComposeContentLambda` kind 7 and `ContentLambda3` kind 9, and that those files were not in the build. I think that is why the buttons were copied inline. The cost is that the promises text and the refused-try note are simply never drawn. That is the gap in the Health step. I need to confirm that `ContentLambda3` and `ComposeContentLambda` now compile and accept these constructor arguments.

My plan is to stop duplicating and let the lambdas own the content. `Health` becomes two `ComposeComponents.Section` calls. The first holds `rememberComposableLambda(-1123, true, new ContentLambda3(8, status, attempted), …)` for the promises and the note. The second holds `-1124` with `new ComposeContentLambda(status, viewModel, onConnect, attempted, 7)` for the buttons. `Notifications` gets one Section with key `-1125` and `new ContentLambda3(9, flow, viewModel)`. The keys must stay distinct from each other and from the `-1121`/`-1122` replace groups. I am keeping the inline buttons out rather than adding only the promises section, because two copies of the label and click logic would drift apart.

The risky part is the refused path. The inline "Continue" used `onConnected`, but the lambda I am handing kind 7 only gets `onConnect`. I need to read kind 7 and check how it moves the flow on after a refusal. If it does not reach the same place as `onConnected`, I have to pass that callback in. If nothing uses `onConnected` afterwards, it can go. The `RetryAction(4, …)` wrapper also needs a look, to see whether kind 7 reproduces it.

The "ContentLambda3 hands kind 8 its column scope" remark in `Notifications` probably refers to `LetsGoAction` kind 8 and no longer applies once the buttons move out, so it goes. Both doc comments need updating to drop the "not in the build" wording and to describe the promises section. The title calls, the `BackHandler` with `AuthActionHandler(viewModel, 16)`, and the permission launcher setup all stay as they are.

Tests should drive `Health` through every `PermissionStatus`. They should assert the four labels and that "Not now" appears. A click when granted should open goal setup, and a click otherwise should start the connect flow. The promises text should always show. After an attempted, non-granted try, the note should appear along with "Continue" and "Try again". The tags "connect-health", "health-continue", "health-not-now", "notify-allow" and "notify-not-now" should still resolve. For notifications, both a yes and a no from the permission request should move the step on, and so should "Not now".